Images picked from the gallery are scanned for barcodes differently from photos the camera saves to a file. A picked picture comes back as a content URI, so its EXIF orientation is not read, and a sideways or upside-down photo stays rotated when it is scanned. The framing also differs: the scan should use the same centred region with the preview's aspect ratio that the user sees, not the whole image. Gallery images should come out upright and cropped the way camera captures are, so that scanning them behaves the same way.

BitmapUtils already reads EXIF orientation through getExifRotation, but that works on a file, and I only infer this from its matching try/catch shape and the ExifInterface import. A gallery pick gives me a Uri. It may not map to a file path at all, so that helper can't be reused. I plan to open the stream through ContentResolver.openInputStream and hand it to ExifInterface's InputStream constructor. I'll map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees and treat everything else as 0. That covers flips and transposes too, which matches how the file variant treats them. If openInputStream returns null or throws an IOException, the result should fall back to 0 rather than failing the scan.

For cropping I want a pure helper that takes the view rectangle and the image rectangle. It returns the centred sub-rectangle of the image that has the view's aspect ratio. If the image is wider than the view, I keep the full height and trim the width equally on both sides. Otherwise I keep the full width and trim the height. A view with zero or negative width or height has no usable ratio, so I return a copy of the image rect instead of dividing by zero. Integer truncation can leave the result a pixel short, which is fine for a crop.

The callers in the picker flow still need wiring, probably: rotate the decoded bitmap by the degree first, then crop. Tests should pin down the crop for a wide image, a tall image, an equal ratio, a non-zero image origin and an empty view. They should also cover the degree mapping for each orientation tag and the unreadable-stream case.